The answer screen does not let anyone answer anything yet. When a paper, a chapter section or a daily practice is opened, it shows only a title and a line of text naming the mode and the paper id. Users who tap a section on the course player's practice page, or a paper elsewhere, land on a placeholder. The screen should load the backend's exam page for whatever was opened, in the right mode, for the logged-in user. This matters because practice and exams are a core part of the course.

Right now `ExaminationViewModel.setPaper` reads the extras, works out a title from `title` or `PaperName` and otherwise from `Type`, and then builds a `paperInfo` string. That string comes from `ShowType`, mapped to collection, wrong-answer, online or answer mode, plus `PaperId`. The layout binds that string into a TextView. Nothing actually runs the exam, so the screen is a stub. The backend already serves an H5 exam page, and the lecture side already opens H5 content, so the natural fix is to point a WebView at that page.

I'll keep the title logic as it is. I'll replace `paperInfo` with a plain `url` field built from `BuildConfigHelper.getBaseUrl()` plus "h5/exam". Callers send different subsets of extras. The new practice item sends CourseId, PaperId, QuestionType, ShowType, Type, showAnswer and is_practice, and other callers may send fewer. So I'll copy each known key only when `containsKey` says it is present, instead of defaulting missing ones to 0. I'll use `String.valueOf(extras.get(key))` so that the int extras and the boolean `is_practice` both serialise. The user's `Token` from `UserInfoUtils` goes on last. A `Uri.Builder` handles the encoding.

Mapping `ShowType` to a mode name is no longer this screen's job, because the page receives ShowType directly. The mode strings and the paper-info format probably become unused and need a look. The layout has to swap the TextView for a WebView with an id, `examination_web`. The activity then has to load `url` into it, probably with JavaScript enabled. The generated binding loses the paperInfo field. A test should open the screen with a known set of extras and check that each supplied key appears as a query parameter. It should check that absent keys do not appear, and that the Token is included.